The answer card dialogs crash when a paper section has no question list, meaning a section's operation set is null. The card should still open, list every other section normally, and simply show nothing for the empty section. This is needed because such papers exist in real data.

In BaseAnswerCardDialog, building the catalogs loops over optionSetScoreBean.getOperationSet() and calls size() on it directly. When the server sends a section with no operation set, that call throws a NullPointerException and the whole answer card fails. The same loop shape exists in K12AnswerCardDialog and CommonAnswerCardDialog. In PaperQuestionBean, the helpers that build the questionId-to-number and questionId-to-score maps iterate the same list with for-each, so they fail the same way.

I'll put a null check into each loop condition so a null set just gives zero iterations. Whatever follows the loop still runs for that section. Its catalogsBean still gets created and its title is still set. In the bean's map builders, skipping the section with continue is the cleanest fix. A test should feed a paper that mixes a null-operation-set section with normal ones. It should check that the card builds and the other sections' questions are unchanged.